TokenWalletActivity is out of step with the rest of the app. It looks up its view model through a `ComponentScopes` helper instead of Koin's own Android scope lookup, and it still overrides `setupViews`, a hook that `StandaloneComposeActivity` probably no longer offers under that name. The activity should build and resolve `TokenWalletViewModel` through Koin's standard activity scope.

Right now the activity lazily resolves `TokenWalletViewModel` by passing itself to `ComponentScopes.getKoinScope(this)` and calling `get` on the scope that comes back. Koin ships an Android extension, `getKoinScope()`, that I can call directly on the activity. Using it lets me drop the `ComponentScopes` import and match the library's own lookup. The lazy, synchronized initialisation and its comment about first access in `onCreate` stay as they are. So does the `isAvailable` check that calls `finish()`. I still need to confirm that the extension returns the same scope the old helper did, so the view model comes from the same definitions.

The empty `setupViews` override is also stale. The base class hook is probably now `onToolbarReady`, and an override of a method that no longer exists won't compile. I'm renaming it and keeping the body empty rather than adding any toolbar logic. A test should check that the activity still gets a `TokenWalletViewModel` from Koin and still finishes when the view model is unavailable.